The app's Volley error handling is scattered across a pile of near-identical listener classes with numbered or arbitrary names. Each screen picks its own variant. EmptyErrorListener3 and 4, SilentErrorListenerThree, Four and C, SuppressedErrorListener, IgnoredErrorListener and NoOpErrorListener2 all swallow errors. ErrorResponseLogger, LogErrorListener2, LogErrorListenerAlt and ErrorLogListener4 all log them. Nobody can tell which one to use or whether they really differ. We want the app to have just two error behaviours, "ignore quietly" and "log it", used the same way on every screen. That makes request handling consistent and easier to maintain.

In FingerEslesme, three Volley requests each get their own error listener. The profile request (param=UyeBilgileri) uses ErrorResponseLogger. The country list request (UlkeGetir&statu=1) uses SilentErrorListenerThree. The match check built through EslesmeKontrolRequest uses EmptyErrorListener4. The same pattern repeats in Eslesme, MembersFragment, UyeDetay, CountryLoadClick, UlkeFilterClick and NotificationRefreshTask. Each has its own differently named listener for what looks like one of two behaviours: do nothing, or log the error. The duplication is the problem. Every copy is one more class to keep in step, and the names give no hint about which behaviour you get.

I plan to settle on two shared listeners in app.listeners. SilentErrorListener replaces the ones that swallow errors, and LogErrorListener replaces the ones that log. Every call site switches to whichever matches its current behaviour. In this file, the profile request takes LogErrorListener. The country list and the match check both take SilentErrorListener, so the separate SilentErrorListenerThree import goes away and one import covers both. I am not choosing a single listener that always logs. Some call sites deliberately stay quiet, such as the banner, country and like requests, and making them noisy would change behaviour. Before I remove any variant, I still need to open each one and confirm it really is a no-op or a plain log. If a variant turns out to show a toast, retry, or touch UI state, mapping it onto the shared class would silently drop that, and it should stay separate.

Also needed: the two shared classes have to exist. Both need a public no-arg constructor, because every call site uses `new X()`. Both must implement Volley's Response.ErrorListener so they plug into JsonObjectRequest and into the custom requests, EslesmeKontrolRequest, MatchCheckRequest, NewMemberRequest and LikeRequest. Once nothing references the old variants, they can be deleted. I should search the project for remaining uses of each old name first, including the plain ErrorListener used in MembersFragment and whatever UyeDetay's profile request ends up using.

A test should check two things. SilentErrorListener.onErrorResponse accepts a VolleyError, including one with a null message or network response, and does not throw. LogErrorListener does the same and logs. At the screen level it is enough that requests still build and enqueue with the new listeners, and that a failed country or match request leaves the UI exactly as before.